The OTA download code talks to the object store through types and members with unclear short names. It is hard to read and hard to keep working against the storage SDK's public API. The service endpoint is also fixed in code, so a run cannot point OTA listing and downloads at a local store. I want the same behaviour written against the SDK's named classes and methods. The endpoint should be overridable through the `oss_endpoint` system property, falling back to the current Beijing endpoint when the property is unset.

Today `OtaManager` keeps its client as a `c_2`, and its constructor turns logging off by setting `d_2.a = false`. `downloadOtaFile` builds a request of an unclear type for bucket "mcube-ota" and the given object key. It attaches a progress listener by assigning the field `request.d`, and passes a callback whose methods are just `a` and `b`. On success it reads the content length from the result's field `e` and the stream from field `f`. On failure it logs four service-exception fields named `c`, `d_4`, `e` and `f`. `initOssClient` signs content with placeholder keys and builds the client against a hard-coded Beijing endpoint.

There are three problems. Nobody can tell from these names which SDK calls are being made. Assigning listener fields directly depends on the internal layout of the request classes rather than on their API. And because the endpoint is a literal, there is no way to run the OTA flow against a local store without editing code.

I'm rewriting the file against the SDK's public surface. The client becomes `OSS`, built as an `OSSClient`. The download is a `GetObjectRequest` with `setProgressListener` and an `OSSProgressCallback`, and it goes through `asyncGetObject` with an `OSSCompletedCallback` that has `onFailure` and `onSuccess`. The result is cast to `GetObjectResult` and read through `getContentLength` and `getObjectContent`. The four logged values become `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`, kept in the same order. Logging is disabled with `OSSLog.disableLog()`, and the progress trace uses `OSSLog.logDebug`. The credential provider becomes an `OSSCustomSignerCredentialProvider` whose `signContent` calls `OSSUtils.sign`. I could leave the existing names in place and only touch the endpoint, but the search callback and the code that issues the listing are moving to the same SDK types. Mixing the two styles would leave the OTA path half unreadable.

For the endpoint I read `System.getProperty("oss_endpoint", ...)` with the current URL as the default. I considered passing the endpoint through the constructor, but that would ripple out to every caller. A property keeps every call site unchanged and lets a run redirect the client without touching the code. With the property unset, behaviour is exactly what it is now.

The bucket name, the `currentSize == totalSize` finish log, the client-exception branch and the stream-reading logic all stay as they are. Only the way they are reached changes. `OtaSearchCallback` probably needs to implement `OSSCompletedCallback` and read a `ListObjectsResult` through `getObjectSummaries` and `getKey`. The place that issues the listing, in `MineFragment`, probably needs to build a `ListObjectsRequest` for the same "mcube-ota" bucket with `setMaxKeys`, and call `asyncListObjects`. That caller also refers to `otaList` and a check method on this class, so I still need to look at whether the names it uses match what `OtaManager` actually exposes.

A test should set `oss_endpoint` to a local store holding a known object in "mcube-ota". It should check that the listing returns that key, that the download yields the expected length and bytes, and that the progress callback reaches the point where current and total sizes are equal. A second case should leave the property unset and confirm the client targets the default endpoint. A third should trigger a service error and check that the error code, request id, host id and raw message are all logged.